The wall manager class is hard to read because many local variables and parameters have throwaway names. The token listener is called `i`, the token string handed to each `TokenSuccess` callback is `s`, and there are booleans named `is` and `bb`. The asset-copy helper takes a parameter called `sdfile` even though it names an asset, not a file on the SD card. Please give these clear, descriptive names so the token flow, the install handling and the download handling read plainly. Behaviour, public signatures and log output must stay exactly the same.

Reading through this manager, I keep stumbling over names that say nothing. `getAccessToken` takes a `TokenListener` named `i`, and so do `requestToken` and `initToken`. Every anonymous `TokenListener` in `loadAdList`, `loadAdSignList`, `ReportAppDownloadSuccess`, `reportAppInstallSuccess`, `reportAppComplete` and `reportAppSignComplete` receives its token as `s` and then writes it into the params map under the key "token". The install-broadcast handler stores the result of `AndroidUtils.openApplication` in a boolean called `is`. The download-success path stores the result of `renameTo` in `bb`.

In `copyBigDataToSD(String sdfile, String fileName)`, the name is actively misleading. `sdfile` is passed to `appContext.getAssets().open(...)`, so it names an asset to read. The SD destination is built from `FileUtils.SDPATH + fileName`. Anyone reading the signature would guess the opposite.

The fix is a pure local rename. I'll use `listener` for the token listener, `token` for the callback argument, `opened` and `renamed` for the two booleans, and `assetName` for the asset path.

None of these are fields or public members. Parameter names in Java are not part of a method's signature, so renaming the `TokenSuccess` argument inside anonymous classes does not affect the `TokenListener` interface or any caller. `getAccessToken` is public static, but its parameter name is not visible to callers.

I'm not renaming methods like `ReportAppDownloadSuccess` or the interface's `TokenSuccess`/`TokenError`, even though their casing is unusual. The interface's methods are cross-file identifiers, and changing them would spread the change beyond this file.

I need to watch closures. `requestToken` takes the listener as `final`, and the anonymous callback uses it in `onError` and `handleInitTokenResponse`. Every use of `i` inside that callback, in both the success and error branches, has to become `listener`. Otherwise the code won't compile, or worse, it could pick up some other `i` in scope. The parameter keeps its `final` modifier so capture still works.

In the `TokenSuccess` bodies, `token` must not shadow a field named `token`. Those bodies only use it for `params.put("token", ...)`, and other reads such as `accessToken` and `preferences` are distinct names, so there is no conflict. I should still check the class for any field named `listener`, `token`, `opened` or `renamed` that could now be shadowed.

Log messages keep their text; only the variable appended to them changes name. For example, "打开应用" + app name + result and "重命名" + result print the same values as before. The branch on `opened` still decides between the task-type toasts exactly as `is` did.

There is nothing new to test, since behaviour is unchanged. A clean compile is the main check, along with existing tests of the token flow. If I add anything, it would confirm three things: `getAccessToken` still calls `TokenSuccess` with the cached token within the refresh window, the request params still carry that token under "token", and `TokenError` still fires on an exception.